Push notifications that arrive when the app cannot act on them right away are lost. Their deeplinks are never opened later. The push repository is meant to keep such pushes in the app database, but the database has nowhere to store them. We want each incoming push kept with its deeplink, the time it arrived, and how many seconds it stays valid. Later the app should take the kept pushes back and act only on those still fresh. Clearing or rebuilding the database should treat this data the same way as trips and cancellation policies.

Today `ApplicationDatabase_Impl` knows two tables. Its create callback makes `trips`, `cancellation_policy` and the `index_cancellation_policy_order_id` index, then writes the master table row with the identity hash. `dropAllTables` drops those two tables. `createInvalidationTracker` watches "trips" and "cancellation_policy". `clearAllTables` deletes from both inside a transaction with deferred foreign keys. The push repository needs to insert a row and later read and delete all rows, and no table exists for that, so every part of this class has to learn about a third table.

The new `pushes` table follows the push entity's columns. `id` is an INTEGER PRIMARY KEY AUTOINCREMENT, because the repository inserts only `deeplink`, `receive_time` and `expires_in_sec` and lets the database assign the key. It also orders by `id` to return pushes oldest first, and an autoincrement key keeps that order stable. `deeplink` and `receive_time` are TEXT NOT NULL. The receive time passes through the same `DbDateTime` string converter that the trips columns use. `expires_in_sec` is INTEGER NOT NULL. The table has no foreign key to trips, because a push stands alone, so it needs no index either. Another option is to keep pending pushes in shared preferences. But the repository is already built on `ApplicationDatabase`, and a table gives us an atomic read-and-delete inside one transaction, so a table fits better.

The other three places follow from that. `dropAllTables` must drop `pushes`, or a destructive rebuild leaves a stale table behind. The invalidation tracker must list "pushes" so that any observer of this table gets notified. `clearAllTables` must delete from `pushes` too. Otherwise a logout or reset wipes trips but leaves old deeplinks that could fire for the next session.

Some things still need a look. The identity hash written to `room_master_table` does not change with the table here. The entity registration on `ApplicationDatabase`, the schema version, a migration for existing installs, and the validation of the `pushes` table info in `onValidateSchema` also need checking. Without a migration, users upgrading from the current schema would probably hit a missing table or a validation failure. Expiry is not a schema concern. The repository compares receive time plus `expiresInSec * 1000` against now with a strict greater-than, so a push whose lifetime ends exactly now is dropped. A zero from `getLongOrNull` therefore means the push is already stale.

A test should open the database in memory and save two pushes, one fresh and one expired. `takeActual` with a fixed `now` should return only the fresh one, in insertion order, and a second call should return nothing because the table was emptied. A further check should cover `clearAllTables` after a save: a following `takeActual` should come back empty. If a migration is added, a migration test should confirm the `pushes` table exists afterwards with the expected columns and nullability.